There is no way to create the c0_2 result collector for a given set of API clients. I want to build one from a list of clients so it waits for exactly one result from each. Then callers can gather per-client results and learn when all have arrived.

Today c0_2 keeps a map `a` from each client to its result, a map `b` for the per-client text, a TaskCompletionSource `c`, a pending count `d`, and a failure flag `e`. Each incoming result decrements `d` and sets `e` when `isSuccess()` is false. Nothing seeds `a` or `d` from a known client set, so the collector cannot know which clients it is waiting for. I will add a constructor that takes an Iterable of ApiKey. It creates the two ArrayMaps and the completion source, puts each client into `a` with a null result, and sets `d` from `a.size()`. Counting after insertion rather than while iterating means duplicate keys collapse, so `d` never waits for a result that cannot arrive.

An empty iterable leaves `d` at zero, and nothing completes `c`. That case probably needs a look at the callers. A repeat result for the same client still decrements `d` twice; the existing comment documents this. I'll also fix that comment, which names `V()` where it means `isSuccess()`. The test should check that `a()` returns exactly the set of clients passed in.